The track-info callback classes name their parameters meaninglessly: s, i, trackinfo2, audio622073, audioitem. That makes the failure handler and constructor hard to read or review. Give the parameters descriptive names that say what they hold, across all these listener classes, with no change in behaviour.

TrackLookupCallback keeps the activity and the AudioItem it was built with. onTrackInfoUpdated passes the metadata on to activity.showTrackInfo. onDownloadFailed stores its string in activity.lastFailedUrl only when the code is -3 or -1, and ignores any other code. The logic is fine. The trouble is that names like s, i and trackinfo2 hide what the string and int mean. I rename them to url and code. In some sibling listeners the string goes into lastBadHtml, so it becomes html there. The metadata parameter becomes trackInfo. The constructor parameters take the field names, so assignments go through this.activity and this.item.

I choose shadowing with this. over other names because several sibling classes already do it that way. It also keeps parameter and field clearly paired. No signatures, types or conditions change, so callers are not affected. The same cleanup has to go through every other listener class.